The delete flow in ShowImageActivity relies on an unclear result contract, d.d_2, for the system's delete confirmation, and imports ImageDialogListener from an old listeners package. Deleting an image should go through the standard intent-sender result contract, so the confirmation reliably closes the viewer.

Right now the constructor registers deleteRequestLauncher with registerForActivityResult(new d.d_2(), new b_2(this)). Nobody reading it can tell what d.d_2 is. The callback b_2 expects an ActivityResult and, on RESULT_OK, shows the file_deleted message and calls onBackPressed. That is exactly the shape of ActivityResultContracts.StartIntentSenderForResult, which takes an IntentSenderRequest and returns an ActivityResult. So I swap in that contract and keep b_2 as the callback. GalleryFragment is getting the same treatment: it now calls registerForActivityResult directly, with an ActivityResultLauncher<IntentSenderRequest>.

Registration still has to happen in the constructor, because it must come before the activity starts. ImageDialogListener has moved to app.actions, so its import follows it. Wherever deleteRequestLauncher is launched, the call site probably needs a check that it passes an IntentSenderRequest. A test should cover both sides: a RESULT_OK result shows the message and closes the viewer, and a cancel leaves the viewer open.